The nearest-segment cache in RouteGraph is held in a helper class whose name and fields (j0_2, u, v) say nothing about what they are. Anyone reading nearestSegments has to guess that one field is the queue of cached centres in insertion order and the other is the map from centre to segment list. The helper and its two fields should have descriptive names that make this clear, and its documentation should spell out the contract. How the cache behaves must not change.

Right now nearestSegments checks whether nearestCache.v, cast to Map, already holds the centre and returns that list whatever distance and sorted are passed. Otherwise it computes the segments. If nearestCache.u, cast to ConcurrentLinkedQueue, holds 1000 or more entries, it polls the oldest centre and removes it from the map. Then it adds the new centre to the queue and the list to the map. The logic is fine to follow once you know what u and v are, but nothing in j0_2 says so. Every reader has to work it out from the casts.

I'll replace j0_2 with a class named LookupCache in app.core2, with fields keyQueue and valueMap. The constructor builds a ConcurrentLinkedQueue and a ConcurrentHashMap sized by initialCapacity, and the class comment states that the caller casts the fields and does the eviction, and that the two structures are not updated together atomically. I'm keeping the fields as Object and the casts at the call site for now. Typing them properly or moving eviction into the class would be a cleaner design, but it changes the class's contract and goes past a rename. Here only the field and type references change, and the control flow stays exactly as it is.

Other code probably refers to j0_2 or its u and v fields too, so I need to search the project and update every use. Whether the old class should stay or be deleted depends on what that search finds. Behaviour is meant to stay the same, so a test should check three things: a repeated centre returns the same cached list even with different distance and sorted arguments, the oldest centre is evicted once 1000 are held, and the queue and map stay consistent in single-threaded use.